The shared helper that compares a field's presence flags and values during model merges has a name that reads ambiguously at call sites. Some comments describe it as a different "canMerge" check. The merge code should state plainly what the comparison means, and the comments should match it, without any change in merge behaviour.

Every merge routine calls JsonValues.isSameValue with two presence flags and two values, and decides from the result whether to build a merged instance. The callers differ. Some negate the result and some do not. In the Feed merge, the comment says the fields merge when "JsonValues.canMerge accepts" the item lists, but the code calls isSameValue. SendGuid's comment also mentions canMerge. A reader cannot tell from these names which outcome leads to a merge.

I am renaming the helper to isUnchanged, which says what a true result means. I will update each call site, including Feed, GetExploreFeed, SendGuid, Shorten, the Mystery models, GetProfile, GetFollowers and others. I will keep each call's negation exactly as it is, so no branch flips, and rewrite the stale comments to name the real method. Getuser calls the helper without the class prefix, probably through a static import, so I will qualify that call and check the import. The rename only holds if the helper's body keeps its current result, so I need to confirm that in JsonValues. Existing merge tests should still pass unchanged.